The notable-person record uses English field names for the UTC offset, daylight-saving offset and unknown-birth-time flag. These don't match the database columns they are read from ("dtu", "ete") or the naming the rest of the code expects for this record. Mapping a field back to its column takes extra thought, and the mismatch invites mistakes. The record's fields should follow the agreed naming, and every screen that reads them (including the lunar-return technique screen) should keep building charts and passing birth data exactly as it does today.

The Notoriety record is being brought in line with its storage. The two offset fields now carry the names of the "dtu" and "ete" columns they are parsed from, and the unknown-time flag becomes unknown_time. Because those fields are public and read directly, every consumer breaks until it follows. In TechniqueRl there are two places. The first is in the natal chart setup: when the chart comes from a notable person, the builder call passes personRecord.utcOffset, personRecord.daylightSaving and personRecord.unknownTime. The second is in the "perso" string handed to the next activity, which formats utcOffset and daylightSaving into the two %.2f slots.

I am only swapping names at those spots. The argument order to cb.build stays the same, as do the format string, the literal 0 field and the trailing firstName and sex. The intent extra therefore keeps its layout. I could add getters with the old names to ease the change, but the other screens (PageDirections, PageProgressions, PageTransits, DateRl, TechniqueRs, Coordonnees, MenuItemHandler) are being updated to the new names as well. Keeping both spellings around would just preserve the inconsistency.

The neighbouring branch uses natalRecord.utOffset and natalRecord.summerOffset. That is a different record type, and I leave it alone. Nothing about parsing changes, so a null or non-numeric "dtu" or "ete" value behaves as before. What needs checking is that the project compiles with no remaining references to the old names. A test should confirm that, for a given person id, the natal chart and the "perso" string are identical before and after, including when pasdheure is non-zero.